The push-message handler in the Firebase messaging service posts notifications through a class with an unclear name, v_2. It reaches into that class's internals: a side-channel queue, a static lock and a raw manager field. This is hard to read and fragile to maintain. We want incoming messages posted through the standard AndroidX notification API. Each message should still get a fresh id, so earlier notifications are not replaced. The notification should look and open exactly as it does now.

Right now onMessageReceived builds the notification and wraps the context in a v_2. It then reads the built notification's extras. If "android.support.useSideChannel" is set, it wraps the package name, id and notification in a v_2.a_2 task. Under a lock on v_2.f it lazily creates a shared v_2.c_2 and sends the task to that object's handler, then, after the lock, cancels the id on v_2's b_4 field. Otherwise it calls notify on b_4 with a null tag. This is essentially what NotificationManagerCompat.notify does internally. Using NotificationManagerCompat.from(this).notify(id, notification) keeps the same behaviour, including the side-channel branch, without this class touching static fields or a lock. I prefer that to tidying the hand-rolled branch, which would still depend on unclear names. The Bundle and v_2 imports then go away.

The id comes from a counter with incrementAndGet. That counter is moving from utils.NotificationIds into app.util as IdCounter, in line with other utilities moving to app.util elsewhere. I probably need to check that the other callers of the old counter are updated too. A test should check two things. Successive messages should post under distinct, increasing ids with a null tag. The notification posted should be exactly the one the builder produced, with the content intent set.